The question creators, including StepFillingQuestionCreator, and the sync error handlers still depend on the old UserAnswerState type. Answer storage has moved to UserAnswerRepository2, so these classes should all take the repository type. That keeps a single answer store everywhere and keeps the code compiling.

Right now StepFillingQuestionCreator takes a UserAnswerState in its constructor and imports it from unnamed. The other question creators (choice, blank filling, writing, sketch and so on) and the sync error logging path are moving to UserAnswerRepository2. If this creator stays on the old type, whatever builds it would have to hand over two different answer objects, or the build breaks. So I'm changing only the constructor parameter type and the import. I'm keeping the field name userAnswerState so the body and any nested helpers that reach creator.userAnswerState still resolve.

Elsewhere, calls are being renamed along with the type. saveUserAnswer becomes setAnswer and setUserAnswer becomes updateAnswer. getUserAnswer is still called on the new type in MultiStepNestQuestionCreator. I still need to check any writes in this file and rename them to match. The factory that builds this creator also has to pass the repository. A test should confirm that a step answer written through the updater can be read back by question id when the stem view is rebuilt.